The attachment chooser callback in the broadcast compose screen implements a dialog-library interface through single-letter type and method names whose meaning is unclear. It should use the Material Dialogs library's named list-selection callback, so the code builds against that API and stays readable.

Right now `AttachmentChooserCallback` implements `com.afollestad.materialdialogs.h` and overrides `a(c dialog, View, int which, CharSequence)`. It dispatches on `which`. Index 0 calls `showPhotoOptions()` inside a try, and the doc comment says any index outside 0 to 5 does nothing. The trouble is the opaque names. Readers can't tell what `h` or `c` are. The code probably won't line up with the library's public surface, where the builder takes a list callback via `itemsCallback`.

I'll import `MaterialDialog`, implement `MaterialDialog.ListCallback`, and rename the method to `onSelection(MaterialDialog, View, int, CharSequence)`. The index dispatch stays exactly as it is. I'm using an import rather than fully qualified names so the other callbacks in the package can follow the same style. Those sibling callbacks, and the builder calls in `broadcastchatcompose_fragment`, need the same migration at the same time, or nothing will compile. A test should check that selection 0 reaches `showPhotoOptions()` and that an index past 5 triggers no action.